The cell selection code in SelectionMethods is hard to read because its names point the wrong way. The hit-test helper calls its group argument `popup` even though callers hand it a grid cell's group. The nested word searches jump out through loop labels named A, B, C and D. The bordered rectangle drawn around a selected cell is held in a variable called `imageBack`. I want these names to say what they are, with no change at all in behaviour, so the touch and keyboard selection logic can be followed and changed safely.

I am leaving the logic alone and only renaming. `IsButtonClicked(x, y, popup)` checks whether a point lies strictly inside a buttonW by buttonH box. The box's x is the group's x plus `gridTemp` x. Its y is the group's y plus `gridTemp` y plus `table` y. The group is a grid cell's group, not a popup, so the parameter name sends a reader looking for dialog code that has nothing to do with it. I am renaming the parameter to `cellGroup` and rewording the Javadoc to match. I keep its worked example: with x 10, gridTemp x 50 and buttonW 40, x must lie strictly between 60 and 100. A parameter name is local, so callers that pass the group by position are unaffected.

The word lookup is the harder part to read. An outer `while` runs over `placedWords`, one map at a time, and an inner `for` runs over each map's entries. There are four exits. `break A` stops the whole search once a word through the touched cell has been chosen as across or down. `break B` leaves only the current map's entry loop, which happens when the touched cell is in the word that is already open. The second pass, entered when no condition matched, has the same two-level shape with `C` and `D`. Single letters force the reader to count braces to learn which loop a break leaves. I am naming them `wordSearchLoop`, `wordLoop`, `openWordSearchLoop` and `openWordLoop`, so each break names the loop it ends. I considered splitting the searches into helper methods that return early. That would change how `wordPos`, `conditionFound` and the shared fields are threaded through, and it would no longer be a rename. Labels with honest names are the smaller and safer step.

The third rename is in the three places that draw the selection border. Each builds a pixmap rectangle, wraps it in an Image, centres it and inserts it at child index 2 of `gridGroup[i][j]`. The existing comment says the removal code reads index 2 as the border image. Calling that image `imageBack` suggests a background layer, which misleads anyone matching the insert against that removal. I am renaming it `borderImage` in all three places: the two that size it from `actualButtonWidth`/`actualButtonHeight`, and the one that uses `buttonW`/`buttonH`.

I am deliberately leaving public and shared names as they are: `IsButtonClicked`, `cursorFuctionality`, `getPixmapGridRect`, and fields like `lastwordPosGridRect`. Renaming those would reach into other classes, and that is a separate change. The matching cleanup in GamePlayScreen's top-strip dracoin widgets follows the same spirit and does not touch anything here.

Edge cases are only about keeping exact semantics. Each `break` must still target the same loop after renaming, and in particular the inner break must still leave only the entry loop, so the search goes on to the next map. The `addActorAt(2, …)` index must stay as it is. The strict comparisons in the hit test must keep `>` and `<`, not become inclusive.

A test should fix the hit-test boundaries from the Javadoc example. With cellGroup x 10, gridTemp x 50 and buttonW 40, x of 60 and x of 100 return false and x of 61 returns true. The same should hold on the y axis, with table y included in the offset. For selection, a test should touch a cell shared by an across word and a down word and check that `lastWordPosKeyboardEnable` ends at the same word as before the rename. It should also check that a border actor still sits at child index 2 after reselection.